The boolean that AdsSelectQuery reads from the connection and hands to GoogleAdsQueryBuilder is called `dateFlag`. The name does not say what the setting means. Give it a descriptive name in both classes, and tidy the other unclear local names in the builder's where-clause handling, without changing how queries are built.

AdsSelectQuery reads a boolean once in its constructor from SchemaFactory.getDateFlag(connection). It keeps it in a final field, and initQueryBuilder passes it to every new GoogleAdsQueryBuilder through setDateFlag. The builder only uses it as an argument to DateRange.addCondition, which runs when a sliced field has a non-EQUAL operator. That is what the setting does: it decides whether relative dates are fixed. "dateFlag" hides this. I am renaming the field here and the setter call to fixedDate/setFixedDate. In the builder I rename the field and the setter, and the unclear locals isSledtr and oper become sliced and customOperator.

This is a rename only, so the value, its default of false and how it flows must not change. I leave SchemaFactory.getDateFlag alone, since that is a wider API. Any other caller of setDateFlag still needs a look, because it will break at compile time. A test should check that the same connection property produces the same WHERE clause and the same date ranges as before.